The color graph exposes a method named `drawMast` that only toggles whether the mask overlay is drawn. The name looks like a typo and reads as if it performs drawing, which misleads anyone calling it. The method should have a name that says it sets the mask flag. Its behaviour should stay the same.

`ColorSurfaceGraph.drawMast(boolean)` does nothing except store its argument in the `drawMask` field. It draws nothing, and "Mast" is probably a misspelling of "Mask". Call sites such as the mask calculation in `ResultSurfaceView` read as though they trigger a draw, when they only flip a flag that rendering checks later. I'll rename the method to `setDrawMask`. A setter-style name matches what it actually does. The alternative of keeping the old name as a deprecated alias only adds clutter, because every caller is in this project and can be updated at the same time.

Every caller has to change together or the build breaks. In `ResultSurfaceView` that means the branch where `maxPort - 55f` is positive, the else branch, and the restart in resume. In `ColorSurfaceView` it means `calcDrawMask` and its resume path. `PreviewSurfaceView.onResume` also needs updating. The alpha math and `selAlpha` calls are untouched. The main check is that the project compiles. A test could also confirm that `setDrawMask(true)` and `setDrawMask(false)` toggle whether the mask is drawn in the same way the old method did.